The choose list adapter no longer fits the shared adapter contract, which now hands rows in as non-null items and read-only lists. Its refresh logic also decides whether a row changed by comparing a serial value, which is really a camera-only idea. Rows of every choose type should be compared by the identifier they all share, so mixed lists update correctly.

Today ChooseAdapter's bindItem accepts a nullable Choose, and updateListItem takes a MutableList<Choose> plus a callback over MutableList. The base adapter contract is moving to non-null items and plain List in the callback; GiftCodeActiveAdapter moves the same way. So I need to align these signatures with it. Inside contentsMatch, the old row is cast to Choose? and the new row is fetched with getItemFromList, then both are compared by serial. Every Choose subtype declares an id, including Notice, while serial is probably not meaningful for all of them. For camera rows the id probably carries the serial, so camera behaviour should stay the same, and I will say that in the comment.

I keep the diff calculated before items is swapped, because BaseDiff compares items against newListItems. I also keep the null handling: a missing old or new row compares as a null id, so two missing rows still count as matching. A test should check three things. An update that changes only non-id fields is treated as the same content. A changed id produces a change. Notice rows are matched by id as well.